When the app is first opened, the splash screen sends the user straight to login (or home, if a user is stored) and never shows the introductory guide pages. A new install should see the guide first, on both the skip path and the timeout path. Later starts should keep going to login without a stored user and to home with one.

ActivityGoActivity hands over in two places. One is the skip action, which first removes pending message 0. The other is the handler's handleMessage for what 0. Both check only SharedPreferencesTool.getUser: a non-null user opens HomeActivity, anything else opens LoginActivity. Nothing in this routing looks at whether this is the first launch, so GuideActivity is never reached from the splash. I put a SharedPreferencesTool.isFirstStart check ahead of the user check in both branches, so a first start goes to GuideActivity and the rest stays as it is. Both places have to agree; the comment above the skip branch says it takes the same route as the timeout. I still need to confirm what isFirstStart returns after the guide has shown once, and whether GuideActivity or the helper clears the flag. Otherwise every launch would keep landing on the guide.

A Robolectric test should cover the sequence. On a fresh start, the splash shows the "s 跳过" countdown, hands over to GuideActivity and finishes. The guide button appears only on the last page and leads to LoginActivity. The next start without a user goes to login. After logging in, a start goes to HomeActivity with its four tabs.